The database singletons are reached through an accessor called `idSource()`, on `FoodEntryDatabase`, `SleepingDatabase` and probably others. The name suggests an ID generator, not the shared database instance, so readers misread call sites such as saving a feeding or listing entries for graphs and summaries. The shared instance should be reached through the conventional `getInstance()` name everywhere: the composite database, the activities, the graph and summary code, and the tests. Behaviour stays exactly as it is today.

Today every caller gets the shared food database through `FoodEntryDatabase.idSource()`. That includes `FoodCompositeDatabase`: its constructor hands the instance to `CompositeDatabase`, and its feeding paths call `saveFeedingByName` and `findEntryOfType`. Sleeping data goes through `SleepingDatabase.idSource()` the same way. The method returns the database object itself, so "idSource" describes the wrong thing. It is a naming problem, not a behavioural one. The rest of the codebase already follows the `getInstance()` convention, for example `MeasurementUnits.getInstance()`, so that is the name I use.

I considered keeping `idSource()` as a deprecated alias next to the new accessor. I am renaming outright instead. Leaving both would keep two ways to reach the same singleton, and all callers are inside the project. This means every call site has to move in the same change: `FoodCompositeDatabase`, `EditFoodActivity`, `CheckableListAdapter`, `BaseGraphView`, `EntryBitmapRenderer`, `SummaryCalculator`, and the tests `ItemsAndConverterTest` and `RemindersTest`. Other database classes may expose the same accessor, and I still need to grep for leftover `idSource` references, including any in other singletons' definitions.

Arguments are untouched. In `FoodCompositeDatabase` the re-key path still passes the raw end time with notify set to false. The group-creation path still passes true. The cast to `FeedingEntry` after `findEntryOfType` stays as it is. No test logic needs to change, because the existing tests already exercise saving, listing and converting through the renamed accessor. If they compile and pass unchanged apart from the call name, that confirms the rename altered nothing.